The update-dialog click listener that finishes activities on a forced update uses opaque parameter names such as paramDGCInternal and paramInt. It also keeps its UpdateInfo in a field named resource, which hides what the class is for. Please give these meaningful names so the listener is readable, with no change in behaviour.

Right now ConditionalFinishClickListener stores a DGCInternal and an UpdateInfo, the latter in a field called resource. In onClick it checks resource.forced. If the flag is set, it finishes internal.getActivity(), then fetches getCurrentActivity() into localActivity and finishes that as well when it is non-null and not the same activity. The logic is fine, but the names say nothing. The field "resource" holds update metadata, and the onClick parameters are paramDialogInterface and paramInt.

I'll rename the field and constructor parameter to update, and the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The local becomes current. The neighbouring UpdateClickListener and the download tasks get the same treatment, so the vocabulary is consistent across the package. No test needs to change, since behaviour is identical. The null and same-activity guard stays untouched. Everything but the public onClick is private or package-private, and parameter names are invisible to callers, so callers are unaffected.